When a web page shares its link to WeChat, the share sheet sometimes stays open. This happens when the page's icon finishes loading only after WeChat has come up over the app. The sheet should always close once the link has gone to WeChat, even while our app sits in the background.

Right now the share path builds the WeChat request on a background thread that fetches and scales the thumbnail. It calls sendReq and then calls dismiss() on that same thread, as the existing comment admits. Two things go wrong. The fragment transaction is started off the main thread. And once WeChat is in front, the activity has saved its state, so a plain dismiss() is not allowed and the sheet never closes.

My fix posts the close to the main looper through a Handler and uses dismissAllowingStateLoss() there. The sheet holds nothing worth restoring after the send, so losing that state is acceptable. I won't call runOnUiThread, because the activity may be gone by the time the thread finishes. The request itself still goes out from the worker thread.

The image-share path in the other copy has the same issue and gets the same treatment. The test should open the web page, trigger shareFission, and hold back the icon response until the activity's state is saved. It should then check that the "share" fragment is gone.